The device class no longer compiles since the result types were reorganised: the callbacks given to the toolkit's attach and detach calls declare a result parameter type that does not match what the toolkit now hands back. It should build again, with attach and detach still logging their outcomes.

When a listener registers, the class calls deviceToolkit.attachDevice once per attach/release cycle, guarded by the attached flag. On release it resets the logical engine and calls deviceToolkit.detachDevice. Both toolkit callbacks are lambdas that explicitly type their parameter as UpDeviceResult. There are now two classes with that simple name, and the toolkit probably still passes the older one, com.galdarix.uhome.updevice.UpDeviceResult. So whichever UpDeviceResult this file resolves to, the explicit type probably no longer matches the callback's parameter, and the lambda fails to compile.

Some callers in other places cast to the older type inside the lambda because they read fields such as isSuccess. Here both bodies only pass o into a debug log message, which needs nothing beyond toString. Dropping the explicit type and letting the compiler infer it from the callback is the smallest fix, and it keeps working if the toolkit's result type moves again. The reset lambda typed as Boolean stays as it is, and the attach-once guard is untouched. A test should check that the class compiles, that repeated registration attaches only once, and that release detaches.